The loading button's start and end icons, the password screen's avatar and several list rows all obtain image controllers through the service locator in different ways. Each caller has its own factory import and its own raw casts to concrete controller and binder classes, and builds image parameters through a long constructor with a trailing bitmask. This is fragile: any change to the controller classes breaks these callers at runtime instead of at compile time. Every caller should get a typed image controller factory from one bridge and use the controller interface directly, with the same icons, tint and placeholders as today.

In VkLoadingButton the constructor asks `ServiceLocator.getImageBridge().getControllerFactory()` for a factory. It casts the result to an `ImageControllerFactory` imported from a `lib.kit` package, then casts what `create` returns to `VKImageController<View>`. To reach the view it casts again to `VKBaseImageController`, both when replacing the placeholders and in `onLayout`, where it measures the start icon. To load the start icon drawable it casts the controller to `ImageBinder`. Every one of those casts is a promise the compiler cannot check. If the bridge ever returns a controller that is not a `VKBaseImageController` or an `ImageBinder`, the button fails with a class cast exception on inflation or layout.

The root cause is that the bridge's factory is untyped, so each caller patches the gap with casts. Other callers such as PromoViewHolder, VkAskPasswordView and UserViewHolder reach the factory through still other locator methods and packages. I want one path everywhere: `ServiceLocator.getImageBridge().getFactory()` returning `ImageControllerFactory<View>` from `app.superapp.bridge.image`. Its `create(context)` should return `VKImageController<View>`, which itself exposes `getView()` and `loadDrawable`. With that, the casts simply go away. I could keep the old factory and hide the casts in a helper, but then the failure mode stays and each module keeps its own import. Typing the bridge once fixes it for every caller.

The `ImageParams` construction changes too. The current call passes ten arguments, several of them always null or zero, plus a trailing mask of 511 or 1023 that marks which fields take defaults. The new constructor takes six values: size, a boolean flag, a placeholder resource, border width, border color and tint. For the button I keep the same meaning: a zero size, false for the boolean flag, no placeholder, no border, and the tint boxed as an Integer only when the styled attribute is non-zero, otherwise null. UserViewHolder moves to the same shape, keeping its placeholder drawable and border. PromoViewHolder switches to `ImageParams.DEFAULT`.

Edge cases: the tint attribute reads 0 when unset, and that must still mean "no tint", not a transparent tint, so the null branch stays. The `onLayout` logic that lines up the start icon's right edge with the text's left edge depends on `getView()` returning the same view that was put in place of the placeholder. Calling it through the interface should keep that identity, assuming the bridge's controller returns a stable view. The `VKBaseImageController` and `ImageBinder` imports can go, unless something else in the file still uses them; that needs a look. Other modules still calling `getControllerFactory()` or the older locators have to move over as well, which the remaining changed files cover.

A test should inflate VkLoadingButton with a start icon, with and without a tint attribute. It should check that both placeholders are replaced by the controllers' views, and that `loadDrawable` receives params with the tint set or null as expected. A layout pass in before-text mode should place the start icon against the text. A similar check on the password view should confirm the avatar view sits where the placeholder was.